Only the home-jobs test class clears the picture loads that earlier tests leave hanging in Glide. Any other test that opens a screen showing a picture already loaded by a previous test can wait forever. That load never finishes, because the main looper is reset between tests, and Glide makes the new load of the same picture wait on it. Every screen a test launches should start with no stale picture loads, whichever test class launches it.

Today HomeJobsTest has a JUnit @Before method, forgetPictureLoadsOfEarlierTests. It uses reflection to reach Glide's private engine field and then the Engine's jobs map, and clears that map. This protects only the tests in that one class. The cause is general: a load started in one test is left pending once the looper is reset, and Glide joins a later request for the same picture onto that dead job. Any test class that launches an activity showing a picture can hit it, and copying the @Before into each class would spread the fragile reflection around and let it drift.

The shared helper host.Phone already has launch(Class, Intent), which builds and sets up the activity through Robolectric. That is the point every test passes through before a screen exists, so I am moving the clearing there as a private static method called first in launch. launch declares no checked exceptions, so I catch ReflectiveOperationException and rethrow it as an AssertionError. If Glide renames those fields, the test then fails loudly instead of silently skipping the cleanup.

Once that is done, HomeJobsTest no longer needs its @Before or the imports for Glide, Engine, Before, Field and Map. It still needs RuntimeEnvironment. I should check that openHome and the other paths in HomeJobsTest actually go through Phone.launch. If any of them builds activities directly with Robolectric, it would lose the cleanup. Clearing an empty jobs map is harmless, so calling this on every launch is fine. The check for this change is that the home, search, lot map and navigation tests still pass when run in one JVM after other tests that load the same pictures.